The splash screen shows only a logo, so users get no sense of how far loading has gone. It should show a horizontal progress bar under the logo that fills steadily over the configured duration, and the load should finish exactly once when the bar is full, so the next screen opens at the right moment.

Right now the splash is a container holding the logo, appended to mainLayout after its existing children. Nothing drives a timed fill. ProgressUpdater already exists, but its run computes "elapsed" as System.currentTimeMillis(), which is an absolute wall-clock value and not a time since start. Its percentage would be nonsense. I will give it a startTime and subtract it. I will use SystemClock.uptimeMillis for both the start and each tick, because that is the clock the Handler schedules on. Under Robolectric, idling the main looper advances that same clock, so the fill stays consistent with the posted callbacks.

In the splash setup, I will create a horizontal ProgressBar 120dp wide and add it as the splash's second child, after the logo. I will wire an updater with the bar, a fresh Handler, durationMs, the start time and CompletarCargaManual as the completion callback, then post it. I am storing it in pendingRunnable and assigning the handler field so any existing cancel path can remove it, though I still need to check that path. Completing only once probably depends on CompletarCargaManual guarding itself, and I should confirm that. A zero durationMs still throws ArithmeticException. A test should check that the progress sits around 50 at the halfway point with no screen started yet, and that the next screen opens only after the full duration.